When an update is available and immediate updates look allowed, the splash screen asks Play to start the immediate update flow. If Play declines, nothing happens and the user is probably stuck on the splash screen. The app should continue normally instead.

Right now the splash code checks that an immediate update is allowed and that `availableVersionCode()` is above -1. It then calls `appUpdateManager.startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE` and `MY_REQUEST_CODE`, and ignores the result. That call returns a boolean, and false means the flow did not start for this install. In that case no update screen appears. The rest of the splash logic probably waits on the request-code result, which never comes. So navigation never happens.

The simplest fix is to check that return value and call `startNextActivity()` when it is false. That is the same way onward the screen already uses elsewhere. I'll leave the `SendIntentException` catch and its toast as they are. I'll also add a short comment saying what false means. A test should stub the manager to return false and check that the next activity starts. It should also stub a true return and check that the splash screen does not navigate on its own.